The daily practice reminder time dialog saves 07:25 when the user confirms without touching the picker, but the picker's wheels do not show 07:25. Users confirm a time they never saw. The wheels should open on the same time that will be saved.

Today PracticeTimeDialogActivity starts hours at 7 and minutes at 25. These fields change only when the countDownPicker's change listener fires. That listener formats the picked millis as HH:mm and splits the result. The picker is set up with setViewType(2) and its unit labels, but it is never told the initial time. So its wheels start wherever they default, while confirming saves 07:25. The simplest fix is to push the existing defaults into the picker with setSelectedTime(hours, minutes) during setup. One choice is which value holds the truth. I keep the fields as the single source and let the picker mirror them, rather than reading the time back from the view on confirm. I also update the doc comment on the fields to say the defaults are shown as well as saved.

The setSelectedTime call probably should come before the listener is attached. Otherwise, if the call fires a change event, the formatted round trip could rewrite the fields. I still need to check whether setSelectedTime triggers the listener. The VIP plan variant of this dialog has the same gap and needs the same one-line change. A test should open the reminder and read the hour and minute NumberPicker children of timeView, expecting 7 and 25. After confirming, it should check that the saved "time" preference matches what was shown.